Robolectric test classes here inherit static state left over from earlier tests, so a test can pass or fail depending on which tests ran before it. LifeInfoTest should start each test as if in a new process, the same way the other test classes do.

Right now LifeInfoTest has a @Before setUp and no step that resets static state between tests. Other classes used to handle this by hand: some called FreshProcess.start() in setUp, MainScreenTest cleared flags like WeatherMainView.mMenuAnmiDisplay itself, and CityManagerTest ran FreshProcess.settle() in an @After. FreshProcess can now be a JUnit rule, so I'm moving all the test classes onto it. That way the reset and settle steps wrap every test in the same place, and no class has to remember its own cleanup.

For this class the change is only the imports of FreshProcess and org.junit.Rule plus a public final @Rule field, mProcess. setUp can stay as it is, because it doesn't call FreshProcess.start(). Classes that did call start() switch to FreshProcess.drainSerialExecutor(), since the rule now handles the reset. The check is that LifeInfoTest's tests pass when run alone, and also after the other classes in one run.